The glyph code has the socket count (4) and the maximum glyph level (20) written as bare numbers in several places. These include the default socketed list on the player, the padding applied when saving, the level clamp on glyph items, and the cap reached after a dungeon clear. The same numbers also appear in the paragon screen and in the slot table on the glyph enum. Nothing ties these copies together, so changing either limit means finding every copy by hand, and any copy that gets missed puts storage, rules and UI out of step.

In the glyph class, the literal 4 appears in two places: the SOCKETED attachment default, built with Collections.nCopies, and the padding loop in the save path that extends the stored list. The literal 20 also appears twice: in the clamp on the level tag when a glyph item is created, and in the cap in dungeonCleared, which is min(20, tier * LEVELS_PER_TIER). The glyph enum's slots() already carries a comment saying its top value must stay equal to MAX_SLOTS, so the enum is the natural owner of these limits. I will point every use at Glyph.MAX_SLOTS and Glyph.MAX_LEVEL. The alternative would be to keep private copies in the glyph class, but that only moves the duplication. The paragon screen also draws four rows and a "/20" label, so it has to reference the same constants. This is why the limits need to be public on the enum.

Behaviour should not change, provided MAX_SLOTS is 4 and MAX_LEVEL is 20. I need to check the enum's values to be sure. The save path keeps any entries beyond the current slot count, so padding to MAX_SLOTS has the same effect as before. If MAX_SLOTS ever grows, SLOT_LEVELS in the screen only has four entries and would need to grow with it. The comment "clamped to 1-20" should probably also be updated to refer to the constant.

A test should confirm three things. The default attachment list should have MAX_SLOTS empty strings. A glyph item created at level 25 should store MAX_LEVEL. dungeonCleared at a high tier should cap levels at MAX_LEVEL, while tier 3 should still cap at 6.